When loading the added-service list in the repair view model, any failure that is not an ApiException is silently dropped. The caller's error callback never fires, so the screen cannot react. Every failure should reach the caller with a message.

Right now the error branch of checkResult in this function only invokes the caller's error callback when the throwable is an ApiException, passing it.code and the message, or "未知错误" if the message is null. Anything else, such as a network or parsing failure, falls through with no callback. The UI probably just keeps waiting or shows nothing. The comment above checkResult also says "error branch" when it means the expire branch, which only calls handleCommonExpire. I'll correct that word.

I'll add an else branch that invokes error with a null code and the same fallback message. I keep the ApiException path as it is, so callers that branch on the code see no change. A null code marks the non-API case, so the callback's code parameter needs to accept null, which I still need to confirm. A test should check that a non-ApiException failure invokes error with null and the exception message, or with "未知错误" when the message is null.